The OTA-update path of the category search list has no test. When another tool opens the list with the "OTAUpdate" extra, it should list the zip files. Tapping one should ask for a local OTA update from that file and then close the list. Nothing checks that this flow keeps working.

The test class already pins down jobs of the category list screen, such as opening a file and the context-menu and bulk actions. It does not cover the case where CategorySearchFileActivity is started with the "OTAUpdate" boolean extra. In that mode a tap should not open the file. It should start an activity with action com.bradalor.action.LOCAL_OTA_UPDATE, put the tapped zip's path in the "OTAPath" extra, and finish. That behaviour could regress without notice, so I am adding a test for it instead of touching the activity.

The test follows the pattern of the other tests. It calls firstTab(), builds the activity with the extra, and waits until the adapter holds exactly one entry, which is presumably the fixture's z.zip under mRoot. ListView children only exist after layout, so I lay out the view before performItemClick. Then I assert on the action and path of the next started activity, and that the list is finishing.